The app does not compile. Across several activities, including the activity detail screen, the profile, question entry, macronutrient goals and reminder screens, view lookups refer to R.ViewIds, which the generated resource class probably does not provide. Every screen should find its views again through the standard resource ID references, so the project builds and the screens work as before.

In onCreate, Activity_activity finds its name, intensity and point-count text views, the duration edit text, the like and edit floating buttons and the toolbar track button through findViewById calls that reference R.ViewIds. Android's generated R class probably exposes view IDs only under R.id, so these references do not resolve and the build fails. The same pattern shows up in Profile, Add_question, Macronutrient_Goals and Reminder_add, including a popup lookup in Macronutrient_Goals. I could define some alias class named ViewIds, but that would add indirection over generated code. The cleaner fix is to point every lookup back at R.id and keep the ID names, odd spellings like intencity_textview included, because they have to match the layout XML.

This has to be applied project-wide. I will search the whole codebase for any remaining R.ViewIds use, since other files still need a look. A clean build is the main check. A simple launch test for each activity, confirming the looked-up views are non-null, would pin down that the IDs resolve against the inflated layouts.